Server addresses are hardcoded as full URLs all over the app. The registration and model-number endpoints in this service invoker each embed a fixed host and port, as do profile registration, user verification, weather, directions and places calls in other classes. Pointing a build at a different backend means hunting down and editing every literal. I want each base URL defined once, in the app's resources, so changing servers touches one place.

Right now `RegistrationServiceInvoker` holds `registerUrl` and `getModelNumberUrl` as complete URLs with a fixed host and port, and the two async tasks use them directly when building the request. `RegisterActivity` repeats the same two literals, and the Volley-based classes carry their own full URLs. The host is therefore duplicated in several places. I'll keep only the path in the fields ("/ServiceLogin1/firsttimeregister.do" and "/ServiceLogin1/regnocheck.jsp"). At request time I'll prefix them with a string resource, `R.string.booking_server_url`, read through `callingActivity.getString`. That needs an `R` import here.

A constants class would also centralize the host. String resources, though, can be overridden per build variant without touching code, and every caller already has a Context or Activity handy. Weather and Google APIs get their own resource entries, since they are separate hosts.

The base value must not end with a slash, because every path begins with one. Someone still needs to check that `callingActivity` is set before `doInBackground` runs, and that `RegisterActivity` also prepends the base wherever it uses its fields. The resource file itself must define all three keys. A test should pin down that the final URLs equal the base plus the path, with no doubled or missing slash.